When sending an auth code fails, onResponse in UserInitAuthCodeInputLayBase has three separate exit paths: the request was unsuccessful, the body bytes are null, or the parsed result or its auth-code info is missing. Each path repeats an identical block that posts the failure notice to the main thread. The duplication makes the paths easy to let drift apart. I want one shared failure notice that behaves exactly as today, and the twin class UserInitAuthCodeInputLay should be cleaned up the same way.

Right now onResponse returns early if the context is finishing. It then checks three failure conditions: a non-successful response, null body bytes, and a null SendAuthCodeResult or a null getAuthCodeInfo(). Each check posts its own new anonymous Runnable. That Runnable calls showToastDialog("") when the context is a BaseActivityWithToastDialog and ToastUtil.show("") otherwise. The three bodies are identical, so the problem is only duplication, not behaviour. I'll build a single final Runnable, showFailure, after the isFinishing check and post it from all three branches.

I'm using a local Runnable instead of a private method. The failure notice has to run on the main thread, and keeping it a Runnable means every path still goes through post(), as before. A helper method would tempt a later caller to invoke it directly from the OkHttp callback thread. The captured context is already the effectively final local taken from UserInitAuthCodeInputLayBase.this.context, so the closure works unchanged. Reusing one Runnable instance is fine because only one branch can fire per response. Building it costs a small allocation even on the success path, which I accept. The success post stays as it is.

UserInitAuthCodeInputLay has the same three copies and needs the same edit. A test should cover each failure condition: a non-2xx response, null bytes, and a result with no auth-code info. For each it should check that the toast dialog or ToastUtil path runs once on the main thread and that the success handling does not run.